The password security-question check screen no longer builds: the server reply object its presenter now exposes carries its text under a different accessor. The screen still needs to read that text, react to "密保验证成功", and show any other reply in the warning dialog.

When validation returns, this activity dismisses the loading dialog and reads the reply text from `presenter.result.getMessage()`. It compares that text to "密保验证成功" to decide whether to move on. In the failure branch it reads the same text again and shows it in a `CommonDialog` sized to 0.7 of the screen width. The reply type the presenters hand back now probably exposes its text as `getName()` and its payload as `getValue()`. The sibling password screens, the user-settings screen and the flash-sale screen are all being moved to those accessors. So the `getMessage()` calls here break.

The fix is to switch both reads to `getName()` and leave the comparison strings and dialog flow as they are. I prefer that to adding a `getMessage` alias on the bean, because an alias would keep two names for one field. A test should check that a reply named "密保验证成功" still starts the next screen, and that any other reply's text appears in the notify dialog.